The dialog classes still cast every `findViewById` result by hand, for example `(TextView)` and `(RelativeLayout)`. Those casts are redundant now that the lookup is generic, and lint flags them. Drop them in `AnchorVipDialog` and the sibling dialogs so the view lookups read cleanly, with no change in behaviour.

In `AnchorVipDialog.onCreate`, the four view lookups (`tv_yes`, `tv_no`, `rl_content`, `tv_toast`) each cast the result of `this.findViewById` to `TextView` or `RelativeLayout`. `findViewById` probably infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. Removing them leaves the assigned types as they are, set by the field declarations. A wrong layout type would still fail, just at the assignment and not at the cast. The same pattern shows up across the other dialogs and helpers, including `VipConfirmDialog`, `CrowdSendDialog`, `SendTypeDialog`, `MessageDialog` and `MoneyPickerHelper`, so I'm cleaning them all in one pass to stay consistent.

The window sizing, `setCanceledOnTouchOutside(false)` and the click handling stay as they are. This depends on the compile SDK providing the generic `findViewById`, which the build settings probably already meet, but I should confirm that. No new test is needed. A compile plus a quick open of each dialog to check that the views bind is enough.